In DisplayActivity, the background task that loads the songs JSON asset names its input stream `alphabet`, which is misleading: the stream holds the song transliteration data, not an alphabet. The code should be renamed so it says what it reads, without any change in behaviour.

LoadSongsTask.doInBackground opens "tamil_transliteration.json" from the assets. It sizes a buffer with available(), fills it through DataInputStream.readFully, closes the stream, and builds a SongList from the UTF-8 string. Any exception gives an empty SongList. The only problem is the local name `alphabet`. It probably comes from code that once read an alphabet file, and it now misleads anyone reading the song loader. I am renaming it to `stream`, a plain name that fits a short-lived local, instead of something tied to the data, which could drift again.

This is a pure rename inside one method, and the variable is local, so nothing outside it depends on the name. The rest stays as it is: the reliance on available() for the size, closing outside a finally block, and the fallback to an empty string. No other file is touched. No new test is needed beyond the existing check that songs load and show as before.